The adapter overrides of onBindData and setViewHolder name their int parameter "position", but it carries a row's view type. TransactionHistoryAdapter and the reward adapters compare it to type codes. The misleading name invites bugs. Rename it consistently across these adapters.

Every adapter derived from RecyclerViewBaseAdapter overrides onBindData and setViewHolder with an int called position. In TransactionHistoryAdapter, TaskRewardListAdapter and MilestoneRewardAdapter, that value is compared with 10 and 12, or switched on 1, 2 and 3, to pick and cast holders. That is clearly a view type. The comments there already say these are row kinds matching setViewHolder. In MissionListAdapter, MyMissionListAdapter and MyAchievementListAdapter the value is unused, so the wrong name is harmless there but still misleading. I rename it to viewType in every override and update the comparisons and switches that read it.

This is a pure rename with no change in behaviour. I am not touching how the base class passes the value. Whether the base class's own parameter names and whatever computes this value agree still needs a look. Because the compiler checks each override and each use, a clean build is the main check. A test that binds a header and a record row and expects no ClassCastException would pin the type dispatch down.